The share continuation in JournalTask (case 4) still runs against the old share stack. It casts its host to SharePresenter and its view to ShareView, and it reads link parameters from ShareSettings. The share flow has moved to the deep-link presenter and view, and to the newer share option type. As a result, this callback no longer matches what actually reaches it. Sharing a journal item should work again through the current deep-link sharing path. It should keep the current behaviour: generic shares go out at once, and other shares fetch a link first, then dispatch on the UI thread.

In case 4, JournalTask unpacks its slots as a host presenter, a status capture, a share-data capture, a ShareChannel, a settings object and a view. When the status equals READY and the data asks for a share link, it runs the presenter's generator on the data and stores the result back in the capture. After that, GENERIC shares go straight to dispatchShare. Every other option fetches a link from shareRepository using a parameter map and continues with ResultContinuation(18, ...) on Task2.UI_THREAD_EXECUTOR. Any status other than READY falls through to handleError.

The trouble is that the presenter, view, settings and generator types in that chain belong to the old share code. The caller that schedules this case now probably passes a DeepLinkHandlerPresenter, a DeepLinkView and a ShareOption2, so the casts to SharePresenter, ShareView and ShareSettings no longer match. The presenter now exposes its generator as shareFlow, typed ShareOptionHandler, and its method is handle rather than generate. Its status enum is ConfigStatus. The repository call is prepareShareUrl in place of fetchShareLink. The parameters come from shareOption.getTarget().toMap() and no longer from getCurrent().getParams().

I am keeping the control flow exactly as it is: the READY gate, the shouldGenerateShareLink check, the write-back into the capture, the GENERIC versus link-first split, continuation id 18 and the UI executor. Only the types and member names change. I could add an adapter that makes the new presenter look like the old one, but the imports here are the only link to the old packages. That makes a direct retype the smaller and clearer change. I will swap the imports for DeepLinkHandlerPresenter, DeepLinkView, ShareOption2 and ShareOptionHandler, and drop SharePresenter, ShareView, ShareSettings and ShareLinkGenerator.

Several things still need a look. I need to confirm that whatever enqueues case 4 now hands over these new types in the same slot order. I need to check that ResultContinuation case 18 accepts a DeepLinkHandlerPresenter as its host. I also need to check that toMap() yields the same keys the old getParams() did. A test should cover four paths with a READY status. First, a GENERIC share calls dispatchShare once with the handled data. Second, a non-generic share calls prepareShareUrl with the target's map and schedules the continuation on the UI executor. Third, a share that does not need a link skips the handler. Fourth, a non-READY status reaches handleError and leaves the share data untouched.